The portal sequence in the advent package does not build. Its zoom pulses and the final fade ask for an ease-in-out curve by a name that does not resolve, and the state setters it calls at the end, which mark the result revealed and open the share panel, are not defined anywhere it can see. I want it to compile with its timing and behaviour unchanged.

PortalSequence pulses zoom between 0.42 and 0.26 in 600 ms tweens while pulse + 0.6 < pulseUntil. It then launches FadeStepGB and runs fadeC up to 1 over 1400 ms. Both tweens pass `easeInOut`, a lowercase name that nothing in the file imports. The new fade steps, FadeStepGB, FadeStepC and FadeStepD, import Compose's `EaseInOut` from androidx.compose.animation.core, so I'll use that same constant here for a matching curve instead of defining a local value. After the wait the function calls setRevealed(revealed, true) and setShareOpen(shareOpen, true), and neither one resolves.

I could reuse the internal setFavorite helper that sits next to DelayedEnable. But its name ties it to the favorite flag, and calling it for "revealed" would be misleading. I'll add small private helpers in this file, each of which only writes `state.value`, plus an isFavorite reader over a MutableState<Boolean>. A private top-level isFavorite here should not clash with FavoritesManager.isFavorite, which is a member of that object, but I'll check call sites to be sure. The loop bounds, durations and targets stay as they are. A test should run the sequence on a test dispatcher and pin down that revealed and shareOpen end true and that fadeC reaches 1.